The tick handler for the down-padded boots casts the registered item to `Item` before checking the player's feet slot. That cast is redundant noise, and it needs an otherwise unused import. Tidy the check so it reads plainly. Behaviour should stay the same: Dolphin's Grace is granted while the boots are worn in water.

Right now `DownPaddedBoots` loops over the server's players. For anyone who `isInWater()` with `DOWN_PADDED_BOOTS` in the `FEET` slot, it adds an ambient Dolphin's Grace effect with no particles but a visible icon. The slot check passes `(Item) ModItems.DOWN_PADDED_BOOTS.get()` to `is(...)`. The holder's `get()` probably already returns an `Item` subtype, so the cast changes nothing, and the `Item` import exists only for it. I'm removing both. The same cleanup is happening elsewhere, such as the `ItemLike` casts in the arrow pickup code and a needless `double` cast in the firefly yaw math, so this file should match that style.

This is not a behaviour change. The condition, the interval constant, and the `MobEffectInstance` arguments all stay as they are. The one thing to confirm is that the call still resolves to the item overload of `is` and not another overload, which a successful compile will settle. A test, if one is written, should check that a player in water wearing the boots gets Dolphin's Grace, and that a dry player or one without the boots does not.